When the selected partner (hotel) document can't be read, the container is left half-updated: the new destination is already in it while the partner is not. A failed fill should leave the container as it was, with no destination read just before the failure.

Right now the fill under FILL_LOCK calls fillDestination first and then fillHotel, and fillHotel reads the hotel document itself. If that read throws for a missing partner, the status probably ends up ERROR, but container.destinationDAO already holds the new destination. The container then pairs a fresh destination with the old or missing hotel. The cause is plain ordering: the read that can fail happens after a write to the container.

I'll read the hotel document up front, before anything touches the container, using the same conditions as today: hotelId non-null, and force, no hotelDAO yet, or a different id. fillHotel will then take the JsonObject instead of fetching it. I'm not wrapping the whole fill in a copy-and-swap, because the only read that fails after a write is the hotel one. A failed destination read still leaves the container untouched, since it runs before fillHotel. The cityOnly clearing stays as it is. The test selects "d1" with "missing" and checks that the status is ERROR and that destinationDAO stays null.